On the today screen, every open card for the same client gets the same list key. A client with several open debts therefore shows cards that get mixed up or dropped. Each open card needs its own key, and paid rows must keep their stable keys now that the paid list carries a different record type.

In ActionRef, case 17 casts the parameter to TodayCard and builds its key as "open-" plus `item.client.id`. A client can owe more than one debt, so two open cards for one client produce identical keys. Whatever consumes these keys then cannot tell the cards apart. The key has to follow the thing the card represents, which is the debt, so I switch it to `item.debt.id` and update the comment to match. The "open-" and "paid-" prefixes stay, so open and paid keys still cannot collide even if a debt id and a record id are numerically equal. Debt ids are probably unique among themselves, but I should confirm that before relying on it.

Case 18 casts to ChargeRecord. The paid list is moving to PaymentItem, so that cast would fail at runtime. I change the cast and the import and keep the "paid-" + id format. I still need to check that the code feeding case 18 really passes PaymentItem values and that its `id` is the record's own id. A test should cover two cards for one client with different debts producing distinct keys, and a paid item with id 42 giving "paid-42".